The calendar day decorators (FaceCanIcon and its siblings) are written against types and methods with unclear names: the ec package's b_2, i_2 and j_2, with calls like a, b, c and d. That makes the date rules and drawing calls hard to read and check. They should instead use the material calendar view library's public day, decorator and facade API under its real names. Behaviour must stay exactly the same: the same days get decorated, with the same icons.

FaceCanIcon implements i_2. Its a(b_2 state) returns true only when mode is 0 and the state either equals b_2.d() or state.c(b_2.d()) holds. Its b(j_2 l) passes the stored icon to l.b. Reading the sibling decorators together, d() is clearly "today", c is "is before" and b on the day type is "is after". j_2.b takes a drawable to use as the background, and j_2.a takes a span. So I am renaming rather than rewriting. The class implements DayViewDecorator. shouldDecorate(CalendarDay) checks equals(CalendarDay.today()) or isBefore(CalendarDay.today()). decorate(DayViewFacade) calls setBackgroundDrawable(icon). I keep the isBefore-or-equals form instead of folding it into something like "not after". That keeps the condition easy to compare with FaceCannotIcon's isAfter rule, and it avoids any doubt about how the library orders days. The Javadoc refers to these calls by name, so it gets updated to the new names.

Edge cases stay as they are. A nonzero mode still matches nothing. An iconId outside 0 to 16 still leaves icon null, and decorate passes that null through. The same renaming has to happen in FaceCannotIcon, FaceActIcon (whose tags list becomes ArrayList<CalendarDay>), ForegroundColorDecor, BoldColorDecor and SelectorDrawableDecor. In SelectorDrawableDecor, writing the facade fields directly gives way to setSelectionDrawable. Callers that build these decorators, such as the stats screen, need their imports checked. A test should pin down the following for mode 0: today and yesterday match and tomorrow does not. With mode 1, nothing matches. decorate should hand the exact icon, null included, to setBackgroundDrawable.